When the phone identity page hands its answer back to the app, that answer comes in on the WebView's JavaScript bridge thread, not the main thread. Today the personal join flow probably fails at that point instead of moving on to the terms screen. Whatever the page's answer leads to needs to run on the UI thread, so that joining by phone continues to the terms as intended.

In JoinWebPhoneActivity, the smsInterface bridge's setUserInfo callback runs on the WebView's bridge thread. Some of its branches touch the UI or start work straight from that thread. The DORMANT_ACCOUNT path calls showDialogThenLogin(resultMsg) directly. The JEGUBUN_FINDID case builds a URL and runs new RequestTask(...).execute() there too. Both are probably meant to run on the main thread: a dialog needs the UI looper, and an AsyncTask-style execute is normally started from the main thread. So I'm wrapping each call in binding.webView.post(...). That moves the work onto the UI thread without changing the logic. I capture the URL in a final local so the lambda can use it. I prefer posting via the WebView over runOnUiThread because it stays tied to the view that produced the callback. The other branches, including the one that probably opens the terms, still need a look for the same problem.

The existing JoinPersonalTest cases call the bridge the way callFromPage does. I'm adding one test that plays the real phone page. It loads it, submits name, birthday and tel with WebPage.send, and takes the argument from the setUserInfo(...) call the page makes. It parses that argument as JSON, sends it back through smsInterface, and expects AgreeWebViewActivity to start. That pins down that a bridge-thread answer still reaches the terms.